Each Robolectric test in the app carries its own private helper for polling until some asynchronous condition holds, and these helpers now vary in name (idle, waitFor), sleep interval, iteration count and whether they idle once more at the end. The waiting behaviour should be uniform and defined in one place, so tests are easier to write and a change in timing policy needs making only once.

In this comment fragment test, a private idle(BooleanSupplier) helper loops up to 200 times. Each pass checks the condition, sleeps 50 ms and then idles the main looper through shadowOf. The other tests each have a look‑alike: BusinessEnterActivityTest's waitFor sleeps 25 ms and idles once more after the loop, while MallShopActivity2Test, ShopSettingActivityTest and MallShop4FragmentTest loop 100 times. None of them fail on timeout; they just return and rely on the following assert. The copies have drifted apart. I'll route every call site through a shared Wait.until in com.velnemex. I'm not giving each file a parameterised copy or a base class, because a static utility suits these lambdas without forcing any inheritance on the tests.

In this file I swap the three idle calls (comment_layout present, "Lovely" appears, "Lovely" disappears after radio3) and drop the helper. I keep the explicit shadowOf(...).idle() after the comment click, so the shadowOf and Looper imports stay. In other files, unused Looper, BooleanSupplier or shadowOf imports go away, but only where nothing else still uses them. The shared helper has to idle the main looper while polling, as the old copies did, or these conditions never come true. Whether it also idles after the loop, and how long it waits in total, still needs a look. The existing assertions are what should pin down that the behaviour is unchanged.